Profile deep links are only half handled. Links to the market value, resume and skills sections open the profile screen but never the section itself. Links to the other sections (about you, ideal job, work experience, education, visibility) do not reach the profile at all; an education link, for example, stays on the dashboard. Anyone following a link from an email or the web to a particular profile section should land on that section's editing screen. It should open once the candidate has loaded, and only once, so that going back to the profile tab later does not open it again.

At present the deep-link switch in MainDiceActivity handles only PROFILE_MARKET_VALUE, PROFILE_RESUME and PROFILE_SKILLS, and each of those just calls selectItem with PROFILE. The remaining profile section types fall through to other handling, which is probably the dashboard, since an education link lands there. When the PROFILE section is built, the fragment gets arguments only if the intent has extras. Those arguments carry COMPLETE_VIEW and FACTOR_VIEW and are removed after use. Nothing tells the profile screen which section the link named.

The fragment is created later, in the section-building code and not in the deep-link switch. So the switch needs to leave the link's section somewhere that code can read, and an activity field is the simplest place. I'll add the missing section types to the same case group and record type.name() there. When the profile fragment is built, I'll look for the PageType with the same name and put it in the arguments under "DeepLinkType". I match by iterating values() rather than calling PageType.valueOf, because valueOf throws on null or on a name PageType doesn't have. With the loop, those cases simply add nothing. Deciding when to open the section belongs to the profile screen, which can wait until its candidate is loaded. Whether it already reads "DeepLinkType" and defers correctly still needs a look.

For edge cases, I clear the field right after it is used, so selecting the profile tab again does not re-trigger the link. The Bundle now has to be created and set even when the intent has no extras. That changes the fragment from getting null arguments to getting an empty bundle, so I should check that it tolerates this. The COMPLETE_VIEW and FACTOR_VIEW behaviour otherwise stays the same. It is also worth confirming that each deep-link type name really has a PageType of the same name.

For tests, the routing test's expectation flips: the education profile link should now show CandidateProfileFragment. A profile-tab test should sign in a candidate, follow the skills link and assert that CandidateSkillsActivity starts, then do the same for work experience with WorkExperienceActivity.